/setjobs has two problems. Its confirmation message echoes the number the admin typed, not the XP or level the player's job actually holds afterwards, so it can report a value that was never stored. Also, matching of the job and type arguments depends on the server's default locale, so on some locales an input like "MINEUR" may not be recognised. The confirmation should show the real stored value, and matching should behave the same everywhere.

Right now execute lowercases the "metier" and "type" arguments with the default-locale toLowerCase and then matches them against the switch cases. Under a locale like Turkish, an uppercase I becomes a dotless ı, so "MINEUR" may not match "mineur". Passing Locale.ROOT removes that dependency. I'm making the same change where job names are normalised in the crafting restrictions manager, so every comparison behaves alike.

The success message currently prints valeur, the raw argument. The job object probably adjusts what it stores, for example clamping a negative or oversized number or recomputing the level from XP, so the echoed number can differ from the real state. Instead of repeating that adjustment logic in the command, I'll read the value back from job after setting it, using getXP() when the type is "xp" and getLevel() otherwise. That keeps the message correct if the job's rules change later. jobNice still uses the default-locale toUpperCase for the first letter, so I'll check whether that needs the same fix. A test should run the command with mixed-case arguments and with an out-of-range value, and check that the message matches what the HUD or jobs screen then shows.